The driver that launches the app under Robolectric and replays taps (the Start class) prints what each screen shows, the screens it opens, ad loads and whether the app closes. When something goes wrong, for example a tap whose handler fails, it prints nothing about it. The user would see an alert with a title, a message and a button. The printed run should report that alert as the user sees it, at startup and after each tap, so that failures are visible in the output.

Right now Start prints the start screen, then tap walks the given taps and reports the activity each tap opens, any new AdMob interstitial log lines and whether the app finishes. A runtime error in a handler raises a dialog, and the new Screen1 tests show its form. It is an AlertDialog titled with the error type, such as "Runtime Error" or "Coercion Failure", with a message and a neutral "End Application" button. The driver never reports it, so such a run looks clean. ShadowAlertDialog.getLatestAlertDialog already records the most recent dialog, so I can read it instead of hooking into the runtime's error handling.

I'll add one helper and call it after the start screen is printed and after each tap, just before the ad lines. It prints the title, the message and the neutral button's text. It checks for null and for isShowing, so a dialog that has already been dismissed isn't reported. Then it calls ShadowAlertDialog.reset so the same alert isn't printed again after the next tap. One risk is that getButton(BUTTON_NEUTRAL) could be null for a dialog with no neutral button. The runtime's error dialogs have one, but other alerts probably deserve a look later. I'm only reporting the alert, not pressing its button, so the run keeps going. The "the app closes" check still depends on finishing, as before. The tests pin down the title, the message and the fact that the button ends the app.